The belt's ECG session recorder is heavier than what it does. It has a long class comment, private names for its three message codes, a handler default branch that does nothing, an empty constructor, anonymous Realm and Runnable classes, an explicit zero update time, and log lines on every exit. This makes a small class hard to read. It should be trimmed to what matters, and the record it stores and sends should stay as it is. It fits the wider clean-up of the ECG screens, which now get test coverage for recording, storage and upload.

The handler receives three kinds of message. Code 100 carries an EcgDataNotifyRsp with samples, 104 carries an HRMHandle.HREntity with a heart rate, and 101 stops the session. init marks the start time and opens the temp output stream. On stop, handleStop sets mStopped and closes the stream. With no samples it logs and returns. Otherwise it renames the temp file through EcgFileUtils.renameToNewFile, fills an ECGRecord, and writes it with copyToRealmOrUpdate inside a transaction. The record gets the start time, a zero update time, the duration rounded up to whole seconds at SAMPLE_RATE, the file path, and the statuses. It then starts an "ecg-commit" thread that calls EcgNetWorkUtils.commitSingleRecord and logs the result.

None of this needs as much code as it has. The message constants are private, so nothing outside the class names them. I plan to write the codes inline in the switch and list them once in a short class comment. The default branch only forwards to super.handleMessage. I'm dropping it, since Handler's base handleMessage probably does nothing, but I'll confirm that before relying on it. The empty public constructor is the implicit one anyway. Each toHandleMessage overload can build and send the message in one expression. The Realm transaction and the commit thread fit in lambdas. The new tests already use lambdas, but I still need to check that the app module itself compiles them.

There are two changes that look cosmetic but are not. The first is setUpdateTime(0). Dropping it is only harmless if ECGRecord's field starts at zero. It probably does as a plain numeric field, but I have to look at the model for a non-zero default or constructor before removing it. The second is the early exits, which I want to fold into one test of mSampleCount == 0 || filePath == null. That moves renameToNewFile ahead of the sample check. The rename then runs even for an empty session, and an empty file may be left under the new name with no record pointing to it. I need to look at what renameToNewFile does with an empty temp file and decide whether that is acceptable. I should not assume it is.

The log lines also go. That covers the "no samples" message, the "record file missing" error, the stored-record line and the commit result. The outcome of commitSingleRecord is then no longer visible anywhere in this class. If upload failures need to show up, that has to happen in EcgNetWorkUtils.

The remaining structure stays the same. mStopped still guards processSportState and a repeated stop, the stream is closed before the rename, and the commit still happens on a separate thread with the start time captured in a final local. The related activity is being trimmed in the same spirit and takes SAMPLE_RATE from EcgAnalyzeTask. Whether this class should share that constant is a separate question, and I'm leaving it alone here.

Tests should drive the class through toHandleMessage with codes 100, 104 and 101. For a session with samples, they should check that exactly one unsynced automatic ECGRecord is stored with the right start time, a zero update time, the right file path, and a duration rounded up. For example, 251 samples should give 2 seconds and 250 should give 1. They should check that commitSingleRecord is reached for that start time. A session with no samples must store no record, and a second stop must not store a second one.